The permission-required bottom sheet in the QR code scanner screen wires up its "open settings" and "close" buttons with redundant casts to View on the results of findViewById. These casts add noise and lint warnings without doing anything. The wiring should read cleanly, and both buttons should behave exactly as they do now.

When the bottom sheet is built, the code inflates bottom_sheet_permission_required, makes the dialog non-cancelable, and attaches onOpenSettingsClicked to btnOpenSettings and onCloseClicked to btnCloseRQCodeScanner. Each findViewById result is wrapped in an explicit (View) cast before setOnClickListener is called. findViewById on a View is generic, so the return type is inferred. setOnClickListener is declared on View itself, and inference resolves the type to View anyway. The cast is redundant and probably exists only from before findViewById became generic.

I'm dropping the casts and chaining setOnClickListener directly. I'm not casting to the concrete button class, because the code only needs View behaviour and a narrower type would just add a dependency on the layout's widget types. Nothing else has to change. The method references, the setCancelable(false) call, setContentView and show stay as they are. No behaviour changes, so a test only needs to confirm that tapping each button still triggers its handler.